The Hilt key factories, such as DispatchViewModelKeyFactory, call an unclear helper, n_2.f, to null-check the key their modules provide. Nobody can tell what it does at a glance. They should use Dagger's standard, readable null-check for provided values so the code is understandable and consistent.

Today DispatchViewModelKeyFactory.provideKey() returns n_2.f(...) wrapped around DispatchViewModel_HiltModules.KeyModule.provideDispatchViewModelKey(). The import is dagger.internal.n_2. The name tells a reader nothing. The call is there as the non-null guard on a @Provides result, and Dagger already has Preconditions.checkNotNullFromProvides for exactly that job. I switch the import and the call to it. The rest of the factory stays as it is: the Factory<String> shape and the shared stateless instance don't change.

The same pattern sits in many sibling factories across the order, notification, mine, insurance, invoice and qualification packages. Some of them expose provideClassName or providedClassName instead of provideKey. All of them need the same swap, or one stray n_2 reference would keep the unclear helper in use. Other classes may still use n_2, and that needs a look before anything touching it is dropped. A test should pin down that provideKey returns the module's key string unchanged. It should also check that a null from the module fails with Dagger's usual null-from-provides error.